The stage-three final boss placer builds its hallway from the stage-two hallway template, so stage three looks like stage two apart from its nine halls. Stage three should place its own hallway so that each final-boss stage has a distinct layout.

When the world is a ServerWorld, FinalBossPlacerStage3Procedure asks the template manager (func_184163_y, then func_200220_a) for a Template under the "wrd" namespace. The path it asks for is "infinite_dungeon_finalboss_hallway_2", the same hallway template that stage two uses, and a comment says so outright. That is the whole bug: the wrong resource name. The fix is to request "infinite_dungeon_finalboss_hallway_3" and to reword the comment so it says each stage loads its own hallway.

The null check on the template stays as it is. If the hallway_3 structure file is missing from the data, only this piece is skipped, silently, so I still need to confirm the file exists under the wrd structures. Non-server worlds still place nothing. A test should place stage three in a server world and check that the hallway_3 layout appears rather than the stage-two hallway.